String lookups in ContentItem's relative-date label, and in several other classes, go through ResourceIds6.Strings instead of the generated resource class. The wanted outcome is that every such lookup reads its id straight from the app's own R.string, so ids cannot drift from the real resources.

Right now ContentItem builds its "N days ago" or "today" label by taking an int from ResourceIds6.Strings (before_day, today). It passes that int into ThemeResources.getStringFromArgs, along with the day count when the count is non-zero. The ids live in a separate holder class in app.core. If those values ever fall out of step with the generated resources, the label resolves to the wrong string or fails. That failure is probably swallowed by the catch, which returns an empty string. The fix is to reference com.torlavia.exchange.R directly. Then the compiler ties each id to an actual resource, and a missing name fails the build instead of failing at runtime.

I'll add the R import and swap only the id source. The parse, the day arithmetic and the getStringFromArgs arguments stay untouched. The same swap is needed across the other callers: the template models, the view models, the presenters and the activities. After that, ResourceIds6 may have no users left, but that still needs a check. A test should pin down that zero days yields the today string and a non-zero count yields the formatted before_day string.